When the book reader for a given book isn't ready yet, tapping a footnote or a link in media content can do nothing at all. The footnote sheet or the link should open reliably, running as soon as the reader for that book exists.

Right now MediaContentManager reaches the reader through BookReader.withReader(bookUuid). The footnote path builds the HTML with HtmlFootnoteBuilder and then shows FootnoteBottomSheet with a FootnoteWebViewClient made from reader.document. The link path calls reader.applicationFeatureBridge.openLink(link.href). Both depend on a reader instance. My guess is that withReader only runs its block when a reader is already registered for that uuid, so a tap that lands during startup or while the reader is being rebuilt gets dropped without any sign. I need to confirm that from how withReader is written.

My plan is to switch both call sites to a whenCreated variant. It runs the block right away if the reader exists, and otherwise holds it until creation. This goes in BookReader next to withReader. I'm not changing withReader itself, because other callers probably rely on the immediate-or-skip behaviour.

There are edge cases to handle. A queued callback must not keep a context that has already been destroyed. Several taps must not pile up and open duplicate sheets. Queued callbacks need to be cleared when the reader is torn down.

Tests should check three things. The footnote sheet and the link open once a reader is created after the tap. They run right away when the reader already exists. Nothing fires for a different bookUuid.